When an HTTP error body cannot be parsed even as the generic error shape, the fallback path in the Throwable-to-error conversion throws instead of producing an error object. Callers should always get a usable error of the requested type, even for a malformed or non-JSON error body.

The generate extension first tries to parse bodyString directly into T. If that fails, the catch block parses the same body as GlobalModelDotNet.Error, clears its errors field, re-serialises it with gson and parses that into T. The second fromJson runs unguarded. So if the body is not valid JSON at all (an HTML page, plain text or truncated output), it throws inside the catch and the exception escapes generate. It may also return null for an empty body, and then setting gerror.errors would fail.

I will wrap that fallback parse in its own try, turn any exception into null, and use the elvis operator to default to GlobalModelDotNet.Error("", " ", null). That covers both the thrown case and the null case. The rest of the flow stays the same: clear errors, re-serialise, parse into T. A test should feed an HTML or empty body and assert that generate returns a T instead of throwing.